The click handler in the refund dialog, and in the other popup dialogs, calls shared helpers through names that say nothing about what they do (`StringUtils.a`, `ToastUtils.e`, `FastClickAspect.aspectOf`, `FastClickCheckUtil.isFastClick`). That makes the code hard to read and hard to change safely. The dialogs should call these helpers by clear, descriptive names. Behaviour must stay the same: the empty-amount and zero-amount prompts and fast-click filtering work as they do now.

In `RefundingTwoDialog.onClick`, the code builds a join point and touches `FastClickAspect.aspectOf()`. It reads the `@FastClick` interval and falls back to 500 when the annotation is absent. It drops the click if `FastClickCheckUtil.isFastClick` reports a repeat within that interval. On OK, it trims the amount and checks it with `StringUtils.a`. If that check reports it empty, it shows "请输入实际油量" through `ToastUtils.e`. It rejects "0.000", "0.00", "0.0", "0." and "0" with "请输入有效数字". The names `a` and `e` are unclear, so each call forces a reader to look up the helper. I want to switch to descriptive calls: `FastClickAspect.getInstance()`, `FastClickCheckUtil.isFastDoubleClick`, `StringUtils.isEmpty` and `ToastUtils.showShort`. Leaving the short names with a comment beside each call would be the cheaper option, but it repeats across every dialog and never fixes the call sites themselves.

The same pattern appears in the withdrawal, upgrade, share, refunding and wallet-manager dialogs, so I am updating them together. In the wallet dialog, the direct field writes on `SpanUtils` become `with`, `append`, `setUnderline`, `setForegroundColor`, `setClickSpan` and `create`. `setClickSpan` has to keep the existing rule: it sets a `LinkMovementMethod` only when none is present. The helper classes probably still need checking, to confirm these names exist with matching semantics. The most important point is that `isEmpty` treats an empty trimmed string as empty. Tests should pin down four things: blank or space-only input shows the oil-amount prompt, each listed zero spelling shows the valid-number prompt, "00" gets through, and a second tap within 500 ms is ignored.